The provider fields and parameters in ServiceFactory2 have names that have nothing to do with what they supply. storeProvider supplies a VerifierConfig, clockProvider supplies an OkHttpClient, and cacheProvider supplies a PinnedClientFactory. Anyone reading the class, or wiring it up by name, can be misled about which dependency goes where. The same mismatch appears across the sibling factories in this DI graph. Each provider should be named after the type it provides, so the code can be read and checked at a glance. Behaviour must not change.

ServiceFactory2 holds three providers and builds a new ServiceFactory on every get() by passing VerifierConfig, OkHttpClient and PinnedClientFactory in that order. The names storeProvider, clockProvider and cacheProvider suggest a store, a clock and a cache, none of which appear here. It is unclear how those names came about. Nothing in the class depends on them, but they make it hard to confirm that the arguments to the ServiceFactory constructor are in the right order.

I'll rename each provider to its type name with "Provider" on the end: verifierConfigProvider, okHttpClientProvider and pinnedClientFactoryProvider. That follows the usual Dagger-style factory convention, and it stays predictable even for awkward cases like pinsProviderProvider in ClientFactory. I considered role-based names, but those would bring back the same guesswork. The field, the constructor parameter and the create() parameter all take the same name, and that name is threaded through get(). Java parameter names are not part of the binary signature, so callers of create() and of the constructor are unaffected. Parameter order and types stay exactly as they are.

The same cleanup belongs in ContextServiceFactory, OptionsFactory, SessionFactory, ResultFactory, ClientFactory and probably a few more factories, so the whole graph ends up consistent. I still need to check for any reflection or generated code that refers to the old field names, though I don't expect any. Because this is a pure rename, a test only needs to pin down that get() still passes each provider's value into the matching constructor slot of ServiceFactory. It should also check that get() returns a new instance on each call.